The user account information contract is typed against opaque names, `cv.i_2` and `uu.f0_2`. A reader cannot tell from them that these are a calendar date and a shared flow. Anyone implementing or collecting these properties has to guess what they mean. The contract should state its types in recognizable kotlinx date and coroutines terms, so implementations and callers are clear and stay consistent.

The interface exposes `accountVerificationState` as `f0_2<AccountVerificationState?>` and `dateOfBirthLocalDate` as `Flow<i_2?>`. Its KDoc also mentions `f0_2` as the one property not typed as a plain Flow. Elsewhere, `i_2` is built with a `Format` block producing dd.MM.yyyy dates, and the realtime database source shares its details with `shareIn` and `replay` 1. So I am fairly sure `i_2` is kotlinx.datetime's `LocalDate` and `f0_2` is coroutines' `SharedFlow`. Those are what I should name here. I keep `SharedFlow` rather than widening it to `Flow`. The comment says collectors rely on that type's API, and widening it would change the contract rather than just make it readable. I update the comment text to say `SharedFlow`.

Other files have to move in lockstep or they will not compile. The Priviza implementation and the `SatelliteFlowMap6` date parser both declare `Flow<i_2?>`. The porting form's date formatter is typed `n_2<i_2>`. Every other use of the two odd names probably needs a look too. Nothing about behaviour should change, so the check is a clean build. A test could also pin down that a valid date-of-birth string still parses to the expected `LocalDate`, and that an unparsable string still yields null.